The multi-mode screen tests miss two things. The fan-speed test pushes every slider to its top end, so it never shows whether the shared slider takes up each trigger's own range when it is reopened after another trigger. That gap matters because the humidity range (2100–2400 rpm) lies wholly above the basic range, so a slider that keeps the old range could write an out-of-range speed. The stored-fan test also checks the screen without first waiting for the fan's data, and it never checks the current-trigger line. Both gaps should be covered.

Today `eachFanSpeedLevelIsSetWithTheSlider` opens the basic, presence and humidity fan-speed rows in turn. Each time it calls `slideToTheTop`, then presses back, then waits until the simulated Calima holds the expected `CALIMA_FAN_SPEEDS` bytes. Because every drag goes past the right end, each write is just that trigger's maximum. That passes even if the slider keeps a stale minimum or progress from the row opened before. The top end is the one case where a leftover range hides itself.

The case I want to pin down is going from basic straight to humidity and dragging to the left end. The humidity range sits entirely above where the basic slider was left, so the only correct result is the humidity minimum of 2100 rpm, which is 0x34, 0x08 in the first position. The value held just before, 0xca, 0x08, has to be replaced. After that I open presence and drag to the top, expecting 0x34, 0x08 in the second position too. The humidity row should still read "Fan speed|2100 rpm|". I'm reordering the steps rather than adding a separate test, because the bug only shows up in the hand-over from one trigger to the next on the same screen.

To do that, the helper needs a direction. I'm turning `slideToTheTop` into `slide(screen, toTheTop)`. It moves to twice the slider's width for the top and to minus the width for the bottom, so both ends are past the edge and clamp. Every call was followed by `onBackPressed`, so I'm moving that into the helper to keep the test steps short. The 100 ms idle of the main looper stays between the release and the back press, as it is now.

For `openingAStoredFanLandsOnTheMultiModeScreenWithItsValues`, I'm no longer going through `openInstalledFan`. Instead I install the Calima family and give it sensor data: 1200 rpm (0xb0, 0x04) with current trigger 1, meaning basic ventilation. Then I open stored fan 1 and wait until `multi_mode_current_trigger` reads "Basic ventilation 1000 rpm" before the existing assertions. That wait removes the race where the toolbar title and rows are checked before the fan's values arrive. It also states that the line shows the trigger's configured 1000 rpm, not the measured 1200. Picking a measured speed that differs from the configured one is deliberate, so a mix-up between the two fails the test. I still need to check that stored fan 1 really is the "Bathroom" entry the later assertions expect, and that the rest of the fixture matches what `openInstalledFan` set up.

One more edge case: a drag to minus the width must be delivered as a normal move and release and not be thrown away. I'll rely on the seek bar clamping negative x to zero progress, the same way it clamps past the right edge today. If the production slider turns out to keep the previous trigger's bounds, this test is what should expose it, and the fix belongs in the screen, not here.

In a related test file, the `android.app.AlertDialog` import is being dropped, probably because it is unused after neighbouring edits. Nothing else in this file should need to change beyond the helper and the two tests.